The object list adapter no longer compiles. Elsewhere in the project, the menu-command enum and the enum that says which view a menu item opens have been renamed or replaced. This adapter still refers to the old names when it builds the menu item for a celestial object. It does this in both long-press popup branches, to decide between "Add to menu" and "Remove from menu". I want the adapter updated to the current names, with the same behaviour as before. Saved menu entries for objects must still match, so the add/remove toggle keeps working.

In two places in the adapter, the popup menu for a celestial object builds a MenuItemData. It uses the object's name twice, a view-kind value of CelestialObjectInformationView, FragmentKind.CelestialObjectInformationView, a command value ChangeFragmentCelestialObjectInfo, MenuAction.Object, and an argument pair of "CelestialObjectId" plus the object's key. It then asks DataBaseMenuItemsHelper whether that item already exists, and sets items[6] to either RemoveFromMenu or the add text. The view-kind value comes from ViewKind in the draw package, and the command comes from MenuCommand. Those references are what break, because those types are being reworked elsewhere.

The surrounding project now uses ActionType for the command and CelestialObjectInfoView, in the draw package, for the view argument. Both keep the member names the adapter already uses: ChangeFragmentCelestialObjectInfo and CelestialObjectInformationView. So the fix here is mechanical. I swap the two imports and qualify the two constants by their new owners in both constructor calls. I could keep the old enums as aliases instead. That would leave two sources of truth, and other code probably has to move to the new types anyway, so I update the call sites.

The main risk is the equality check behind containsMenuItem. If the helper compares the view or action values by their stored name or ordinal, items saved under the old types have to map onto the new ones. Otherwise, objects a user added to the menu earlier would show "Add" again and could be duplicated. I should check how DataBaseMenuItemsHelper serialises these fields and whether the names match. Given the identical member names, name-based storage should carry over; ordinal-based storage would need a closer look. It's also worth confirming that MenuItemData's constructor now takes these types at the fourth and seventh positions. The Kotlin side probably changed its parameter types together with the rename.

Both branches that build the popup, one at each of the two popup sites, must get the same edit. They have to produce identical items, or the add/remove state would differ depending on the path taken. Nothing else in this file refers to the old types, judging by the imports, so the import swap should be complete. A project-wide search for leftover MenuCommand and ViewKind usages is still needed.

A test should construct the MenuItemData exactly as the adapter does and check the round trip. After adding it through DataBaseMenuItemsHelper, containsMenuItem should return true. After removing it, it should return false. If possible, an item stored before the rename should still be recognised. That pins the toggle text, and the command value that later switches to the celestial object information fragment.